MainActivity's inner AsyncTask classes (FetchPageTask, DownloadSaveTask, DownloadTempTask) each declare an empty private no-argument constructor that does nothing. This is noise that makes the classes harder to read. The inner task classes should be tidied up without changing how they are created or how they behave.

Each of the three inner classes declares an explicit private constructor with an empty body. None of them takes parameters or sets any state, and the only field shown, watermark, is captured elsewhere on the UI thread. If I delete these constructors, Java supplies a default no-argument constructor. For a class that is itself private, the default constructor gets the same access as the class, so nothing outside MainActivity can construct these tasks either way. Existing calls inside the activity, presumably plain new FetchPageTask() and similar, still compile unchanged. I still need to check that no reflection or subclass depends on the explicit declaration.

I'm deleting the constructors outright rather than adding comments or merging the classes, because they carry no logic. This is a pure cleanup with no behavioural effect. A compile check is enough, plus a quick run of a page fetch, a save and a share to confirm the three tasks still start as before.